In the TestLayerTree unit test, the removal step after the move tries to remove 2.2, which is probably already gone by then. So the step proves nothing about removal. It should remove a node that really exists and confirm that the right nodes remain.

Just before this step, the test checks that 4 exists, probably because an earlier move relocated the node at 2.2 to 4. The test then calls tree.remove on LayerCode "2.2" and asserts that 2.2 is absent and 2.1 is present. If 2.2 no longer exists at that point, the remove call does nothing useful. The absence check would pass even if remove were broken, and the comment about 2.2 being removed is misleading.

I'll point the removal at 4.1, a child under the moved node. That exercises deleting inside a relocated subtree. The assertions will pin down that 4.1 is gone while its parent 4 survives. I'll keep the existing checks that 2.2 stays absent and its former sibling 2.1 is untouched. I'll rewrite the comment so it describes what the test actually verifies.